On the balance calculations screen, switching between tabs misbehaves. Each switch seems to make scrolling fire page loads more than once. A page requested for the tab just left can still arrive and end up in the newly chosen tab's list, mixing entries from both. The error toasts for a failed or rejected load also point at the wrong view. After a switch, the list should show only the selected tab's entries, each scroll should trigger at most one load, and error messages should appear where the rest of the screen shows them.

Each time a tab is set up, the method builds a fresh LinearLayoutManager and a new BalanceCalculationsAdapter. It then adds recyclerViewOnScrollListener to the RecyclerView and calls loadMoreItems. The listener is never taken off, so after a few switches the same listener is registered several times and one scroll can start duplicate requests. Removing that listener instance right before adding it keeps exactly one registration, and removing one that is not registered is harmless the first time. That is simpler than tracking a flag for whether it was already added.

The Retrofit callback writes into whatever adapter the field holds when the response lands. If the user changed tabs while a myBalanceDetails call was in flight, the old tab's page fills the new tab's list. I could cancel the previous Call on switch, but the Call is local to the load method. Capturing the adapter in a final local before enqueue and returning early in both onResponse and onFailure when it no longer matches the field is smaller and covers both paths. I still need to check that isLoading and the progress views are reset when a tab is set up, because the stale callback now returns before touching them.

The toasts use view1. The name is unclear, and the view the rest of the screen toasts on is probably view, so I would switch both calls to view. A test should switch tabs while a request is pending, deliver the old response, and confirm the new list stays untouched. It should also confirm that one scroll after several switches issues a single request.